The presenter that drives the photo list keeps its backing list of gallery items in a public field called `pollCount`. The name suggests a number or a polling counter, but it is the ordered list of photos that click positions index into and that gets handed to the view and the viewer. Anyone reading the presenter or its tests has to work out what it really holds. The field should have a name that says it holds the photos, and the throwaway one-item list built for the single-mode preview should also have a clear name. Behaviour must stay the same.

Right now `CameraCallbacks` holds a public `ArrayList<AdSlot> pollCount`. The doc comment above it already says it backs the view's list and that click positions index into it. Every place that uses it treats it as a list of photos. `onItemClick` looks up the tapped item with `CollectionsKt.getOrNull(pollCount, position)` in each branch, and the open-the-viewer path passes the whole list to `router.openItem`. The background load clears the list, refills it from `AlbumCaches.queryImages`, and calls `view.setItems(pollCount)`. None of this has anything to do with counting or polling, so the name simply misleads.

I'm renaming the field to `photos`. That matches the comments, which talk about tapped photos and the photo being deleted. I'm keeping the type as `ArrayList<AdSlot>`. Changing the element type or wrapping the list would be a bigger change, and `AdSlot` is used elsewhere. I'm also keeping the field public and keeping the same list instance, because the load comment states that it clears and refills rather than replacing the list. The view may hold on to the reference it was given, so swapping in a new list would be a behaviour change, not a rename. The local `mPollCount` in the single-mode branch has the same problem. It is a one-element list wrapping the tapped photo for `showPreview`, so I'm calling it `preview`. The comment in the load method that explains why the result is applied on the UI thread names the field, so it needs updating too, or it would point at something that no longer exists.

The field is public, so other code may refer to it. The test class reads `presenter.pollCount.get(0)` and `.get(1)`, and those uses have to switch to `photos`. Beyond the tests, I still need to search the project for any other use of `pollCount` on this presenter, since any caller would stop compiling.

There are no new edge cases because the logic does not change. The `getOrNull` bounds handling, the null checks on `router` and the picker instance, the single-mode versus multi-mode test, and the UI-thread executor all stay exactly as they are. The only risk is missing one reference, and the compiler will catch that for the field. Comments are the part the compiler won't catch, so I'm checking those by hand.

The existing tests already pin down the behaviour that matters. After loading, the first photo's file is `blue.png`. A tap in select mode opens that path. Deleting the file behind the second entry and tapping it shows "This photo has been deleted" and leaves `opened` at size 1. Once they use the new field name, they should pass unchanged, which confirms the rename changes no behaviour.